Logging an analytics event from the Java screens means spelling out the full AnalyticsService.Companion.EventsNames path every time, for registration, login and the other events. The calls are long and hard to scan. I want these call sites in RegisterActivity and the other Java classes shortened to the bare event enum, with the same events still logged under the same names.

Right now RegisterActivity logs REGISTRATION after it saves the new QuickBlox user, and LOGIN after it saves the signed-in user. Both calls go through AnalyticsService.Companion.logEvent and build the name from the fully qualified AnalyticsService.Companion.EventsNames constant with getEventName(). Nothing is broken. It is just noise, and the same pattern appears in MecksActivity and SelectLangAdapter. The fix is to import the nested EventsNames type into the Java files and refer to EventsNames.REGISTRATION and EventsNames.LOGIN directly.

I leave logEvent reached through AnalyticsService.Companion. Whether it is @JvmStatic probably still needs a look, and the companion call compiles either way. I stop at importing the enum rather than adding a Java-facing helper, because that would add API for no gain. The Kotlin callers in CallsManager should use the eventName property instead of getEventName(). SelectContactsActivity should spell out AnalyticsService.Companion.EventsNames. SelectLangAdapter drops the Companion from SharedPrefsHelper.getInstance(), which RegisterActivity already calls that way. No behaviour should change. A check only needs to confirm that registration and login still report the same event names, and that the project compiles.